The membership screen's content lambda still types its composer and its composition-local snapshots with the project's own local types, ComposeContext and CompositionContextRef. Other composable files have already moved to the real Compose runtime types. The lambda is not consistent with the rest of the UI layer, and it depends on local types that are going away. The membership sheet and content composables should use the standard Compose runtime types for the composer and the current local map. The screen's layout and behaviour should stay the same.

The invoke method in MembershipScreenContent receives a scope, a composer and a changed-flags integer. Today it casts the second argument to ComposeContext and then casts that again to CompositionRecorder for change tracking. It also stores the result of recorder.currentLocalMap() in three places typed as CompositionContextRef: the outer column's localMap, the sheet's sheetLocalMap and the inner content's contentLocalMap. Related files are switching these positions to androidx.compose.runtime.Composer and CompositionContext. Modifier3 and UiComposer are getting the same treatment elsewhere. This file needs to follow, or its types drift away from everyone else's.

The change itself is small. I import Composer and CompositionContext from androidx.compose.runtime. I retype the cast of obj2 as Composer and the three local-map variables as CompositionContext. I could have kept a local alias type and adapted at the boundary, but that would only postpone the cleanup and keep two names for one concept. Direct replacement matches what the neighbouring files do. The cast to CompositionRecorder for changed(scope) stays as it is for now. Whether CompositionRecorder remains a valid target for a Composer cast still needs a look, because other files cast to ComposerImpl instead.

The riskiest part is that currentLocalMap() has to return something assignable to CompositionContext. If that method's declared return type stays CompositionContextRef, this file won't compile. The recorder's definition needs to be checked and probably updated alongside. Something in the other files also matters. There, shouldExecute now takes the boolean "something changed" test first and the dirty & 1 bit second. This file may call shouldExecute further down, and any such call would need the same argument order to keep the skip logic right. Wherever the local maps are passed on to node updaters, those parameters should accept the new type too.

Tests should pin the behaviour in place. The membership screen should still render the outer column, then the rounded sheet with 28dp top corners and the theme's sheet colour, then the padded content column capped at 400dp width. It should still skip recomposition correctly when the scope is unchanged. A compile of the whole module is the main check that no leftover references to ComposeContext or CompositionContextRef remain.